VideoView8's image-load callback is written against an image-loader listener interface with unclear short names, and its methods are single letters that are hard to tell apart. It should use the Universal Image Loader's own loading-listener interface and callback names, matching the other listeners in the app, so it stays readable and compatible.

ImageLoadListener2 implements com.b.a.b.a.e through four methods: three overloads of a, one taking (String, View), one taking a com.b.a.b.a.b_2 reason and one taking a Bitmap, plus b(String, View). Only the Bitmap overload does anything. It stores the bitmap as VideoView8's thumbnail and calls postInvalidate. Because three methods share the name a and differ only by parameters, the code only makes sense if you read the types. The other listeners, such as ObjectViewImageListener, ButtonImageListener, GalleryImageLoadingListener and VideoView14's ImageLoadListener, are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this one has to move too or it will no longer fit the loader.

The mapping follows the signatures. The (String, View) overload of a becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, the reason one becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. The body of the completion method stays the same. Keeping @Override on every method lets the compiler catch a wrong name. A test should check that a completed load sets the thumbnail and that a failure leaves it unchanged.